The index letters sidebar has two problems. Its letters come out slightly too large: the text size chosen is one that does not actually fit the available height, so letters can overlap or get clipped. Also, when indexing is restarted or stopped while an older run is still finishing, that older run can still set the sections and notify the listener with outdated results. The letters should fit, and only the current indexing run should ever be published.

determineMaxTextSizePx grows currentSize in a do/while until a candidate no longer fits, then returns currentSize as is. By the method's own doc comment, that value is the first failing size plus 0.5, so the view always uses a size that has already been measured as too big. Returning currentSize - 1.0f gives the first failing size minus 0.5, which is probably the last size that fit. The doc comment has to change with it, including the edge case: when mWidth is still 0, size 1 already fails, so the result becomes 0.5 instead of 1.5. Callers should probably be checked for whether they cope with a sub-1 size.

The indexing runnable assigns mIndexLetterSections straight from the worker thread and posts a listener callback only if a listener happened to be set at that moment. Nothing stops a superseded run, replaced by a newer run or by stopIndexing, from overwriting newer sections or firing onSectionsReady late. I capture Thread.currentThread() as the worker and always post to mHandler. Inside the posted runnable I compare mIndexingThread with that worker and return early if they differ. Only then do I assign mIndexLetterSections and call the listener, after checking on that thread that it is non-null. This also keeps the field confined to the view's thread. It relies on mIndexingThread being reassigned, or cleared by stopIndexing, on that same thread, which needs a look. A test should check that a stale run's sections never reach the field or the listener. It should also check the returned text size for a zero width and for a normal width.